SharedPrefsManager declares its name-to-file and file-to-handle caches with an unclear map type, androidx.b.a_2, when the rest of the app is moving to the standard androidx collection map. Both caches should use the standard map so the class builds against the real library. Code outside the class also needs a shared, reachable manager, because the constructor is private and nothing currently exposes one.

Right now SharedPrefsManager keeps two lazily created maps. filesByName maps a name to a File, and handlesByFile maps a File to its SharedPreferencesImpl. Both are typed and built as androidx.b.a_2, and both are filled inside synchronized (SharedPrefsManager.class). getOrCreate looks the file up in handlesByFile and builds a new SharedPreferencesImpl only when none is cached. That lookup is a plain get/put on a map, and androidx.collection.ArrayMap does the same job. So I'm switching the field types, both lazy constructions and the local handles variable to ArrayMap, and leaving the locking and the cache-then-create logic as they are. ActivityLifecycleTracker's resumeTimes gets the same switch, so the whole app uses one map type. Any other class still using a_2 needs a look.

The private constructor stays. I'm adding a public static final instance that reads from InstanceHolder.instance, so callers share one manager. InstanceHolder probably builds it through the private constructor, and I need to confirm that, since the two static initializers refer to each other. A test should check that the instance is non-null and stable, that getOrCreate returns the same handle for the same File, and that repeated name lookups reuse the cached File.